The HTTP/2 settings class mixes up two setting ids. Its max frame size accessor reads id 7, and its initial window size accessor reads id 5. This is the reverse of the ids the peer sends. A peer's frame size limit therefore gets treated as a flow-control window, and the other way round. Both accessors should read the correct id.

Today `Settings.maxFrameSize` returns the value stored under id 7, and `getInitialWindowSize` returns the value under id 5. The existing tests encode this swap. One sets id 7 to 16384 and expects it back from `maxFrameSize`. The merge test sets id 5 and expects it back from `getInitialWindowSize(0)`. Id 5 should be max frame size and id 7 initial window size. The storage by id, `isSet`, `size` and the dropping of ids out of range are fine. So I only fix the two accessors and keep `headerTableSize` on id 1 and `maxConcurrentStreams` on id 4. Remapping ids on write instead would break the idea that `set(id, value)` stores exactly what the wire says.

The tests should pin both accessors in one place. I will set id 5 to 16384 and id 7 to a distinct value such as 70000, and check each accessor. Ids 10 and -1 stay ignored, so the size is 3. I will move the merge test to id 7 so that it still checks the initial window size. I also need to check other callers that set these ids by number. The library example merges id 7 expecting a frame size, so it needs to use id 5. The frame reader and the flow-control code probably need a look too.